We have no way to watch one stored scheduled message for changes. A screen that shows a single scheduled message, and lets the user send it right away, needs that message with its recipients and media, kept live from the local database as edits or server answers come in.

Today the local data source can save and replace scheduled messages but offers no reactive read of a single one. The stored data lives in three places the scheduledMessageDao exposes separately: the message row, its recipients and its media. For a single-message view I have to join them, and any of the three can change on its own when an answer from the server is stored. So I combine the DAO's three observers for the id rather than taking a one-shot read, which would go stale. If the message row is gone or missing I emit null instead of a Triple with empty lists, so callers can tell "deleted" apart from "no media".

I wrap the combine in flow { } so database() is resolved lazily on collection, and I time it with Performance.trackFlow like the other queries here. The interface gets the matching method, and the repository maps the entity to ScheduledMessage. A test should pin down that a change to the recipients or to the media alone emits again, and that deleting the row emits null.